Opening the blood glucose device detail screen posts a system notification every time. It carries an "unknown error" message and a connect-fake-device alert, and tapping it opens the first screen. Nothing has gone wrong when this fires, so users get a confusing error notification just for viewing a device. The detail screen should open quietly, with no notification.

At the end of onCreate in VitasDeviceDetailActivity, after turning off the refresh view, the code builds an Intent to First. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT, using the current time cut to an Int as the request code. It then calls DialogManager.sendNotification with the blood glucose device title, R.string.unknown_error and R.string.alert_connect_fake_device. Nothing gates this on any condition, so every creation fires it, including recreation on rotation. It looks like leftover test scaffolding. I could wrap it in a check for some real failure, but this screen has no failure to report at that point. Connection and sync failures belong where they happen, and the sync task elsewhere is now getting a failure callback for that. So I am deleting the block outright.

Once it is gone, the PendingIntent and First imports are unused and go too. DialogManager is still imported, probably because removeDevice or its dialogs use it, so it stays. The refresh setup stays the same. I should grep for other callers of sendNotification and for the two strings before deciding whether they are now dead. A test should open the activity and assert that no notification is posted, including after a configuration change.